When a GraphML export contains more than one group, every group writes the same hard-coded ids for its wrapper node and nested graphs ("n0", "G", "n0000:"). The ids collide, so strict parsers and yEd can misread the file. Each group needs unique, consistent ids.

The group-opening method writes an outer node and an outer graph, then the group node under its real groupId, then leaves an inner graph open for the child nodes until closeGroup. Only the group node uses groupId. The outer node is always "n0", the outer graph is always "G", and the inner graph is always "n0000:". With two groups, or with a real vertex whose id happens to be "n0", the document ends up with duplicate ids. A test that collects node, graph and edge ids into a set and fails on any repeat will catch this.

My fix derives all three ids from groupId. The outer node becomes "o"+groupId and its graph "o"+groupId+":". The inner graph becomes groupId+":", which follows yEd's habit of naming a graph after its owning node with a trailing colon. The "o" prefix keeps the wrapper apart from the group node. That holds only if no real node id starts with "o", which I still need to confirm in the id scheme. closeGroup writes only closing tags, so nothing there has to change. Test with a cluster containing a module: ids must be unique, and every edge source and target must resolve to a node.